The account tests check that registering succeeds and that login works, but nothing covers what happens around registration. Two paths have no test. The first is the agreement and privacy links in the text under the registration form. The second is the hand-off from a new account to the profile page and then on to the main screen. If the links stopped opening their pages, or a new user stopped being routed through the profile before the main screen, no test would catch it. I want a test that pins down both behaviours so that regressions in the sign-up flow show up.

The test class already has a `register` helper. It builds `RegisteredActivity`, fills in `PHONE` and a password, ticks the checkbox, presses `bt_registered` and idles until the activity is finishing. It returns nothing, so a caller cannot ask which activity registration launched. That is the gap. To assert that a fresh account goes to `PersonalActivity`, I need the finished `RegisteredActivity` itself, so I can read `shadowOf(...).getNextStartedActivity()`. The smallest fix is to have `register` return the activity it built. Callers that ignore the result are unaffected.

For the links, `tv_privacy` presumably carries a spanned string with two `ClickableSpan`s. I fetch the spans by character range on the `Spanned` text and call `onClick` directly. Simulating a touch on a TextView in Robolectric would be fiddly, and it would test the framework's link movement rather than our routing. The ranges I use are 8–12 for the user agreement and 15–19 for the privacy policy. They depend on the current wording of the string, so a wording change will break the test. That is acceptable, but I should confirm those offsets land inside each span before relying on them. After each click I check that the next started activity is `UserAgreementActivity` and then `PrivacyPolicyActivity`. I do this on a separate `RegisteredActivity` instance before registering, so those intents do not mix with the one registration starts.

For the registration hand-off, I expect the next intent to target `PersonalActivity` with an int extra "type" equal to 1. The default of 0 in `getIntExtra` means a missing extra will fail the test. I then build `PersonalActivity` from that same intent. This exercises the real extras path and not a hand-made intent. I check that `tvNickname` shows the nickname stored by `SharePreferenceUtil.getUserBean()`, which shows the profile reads the freshly saved user. `tvNickname` has to be reachable from the test package, which probably holds for a ButterKnife-bound field, but it needs a look.

The last step is leaving the profile. Clicking `iv_back` while in the after-registration mode should start `MainActivity` rather than simply finishing. ButterKnife's `DebouncingOnClickListener` disables clicks until a posted runnable re-enables them. If I leave that runnable pending, a later test's first click in the same process could be swallowed. So I idle the main looper after the click, and I leave a comment explaining why that idle is there.

The new imports are `Intent`, `Spanned`, `ClickableSpan` and the three activity classes. No production code should need to change. The test pins down five things: each link's destination, the profile as the page registration starts, the type extra on the profile intent, the nickname shown on the profile, and the onward navigation to the main screen after registration.